Saving an image through the "Save" choice in the share flow is unreliable. A save path with several folder levels that do not exist yet never gets created. Saving again to the same file name appends to the existing file instead of replacing it. The "save" status event fires even when the write failed, so the app reports success it never had. Saves should create missing folders, overwrite the old file, and report "save" only when the file was actually written.

In this save branch, when the target directory is missing the code calls mkdir, which creates only the last level. For something like /Pictures/app/ where the parent is also missing, it fails, logs "Make Dir Error", and the write then lands in the catch. The FileOutputStream is opened with append set to true, so a second save to the same name puts a new JPEG after the old bytes. The dispatchStatusEventAsync("save", "result") call sits after the try/catch, so it fires whether or not the write worked. Switching to mkdirs, dropping the append flag, and moving the dispatch to just after fos.close() fixes all three. Keeping the event before the media store insert means a refused ContentResolver row does not cancel a save that already happened. The other save branch has the same mkdir, append and dispatch pattern and needs the same three fixes.

Tests should save twice to a nested new path and check that the file length stays the same and two "save" events arrive. They should also put a plain file where a directory is expected, so the write fails, and check that no event is sent.